Several view and helper classes rely on bare magic values. Colors appear as raw integers such as 0 or 0xffffffff, and system services are looked up by literal strings like "clipboard". A reader has to decode these, and a typo in a string would compile silently. They should use the platform's named constants, with behaviour unchanged, so the code is clearer and easier to maintain.

In HighlightableTextView the init block sets highlightColor to 0 so clicked spans get no press background. The setText callback fetches the clipboard with getSystemService("clipboard"). Both work, but 0 says nothing about intent, and the string literal goes unchecked. Color.TRANSPARENT has the value 0 and Context.CLIPBOARD_SERVICE is the string "clipboard", so swapping them in leaves behaviour identical. The only extra requirement is importing android.graphics.Color. The comment next to the highlight should speak of transparency rather than zero. The rest of setText is out of scope: the "###" markers, the toast, and the toString call that turns a null text into "null" all stay as they are.

I'm applying the same sweep to the sibling classes so the codebase stays consistent. In ExpandAndCloseTextView, BugFixedPopupWindow and KeyboardHeightProvider, literal 0 colors become Color.TRANSPARENT. In AvatarBorderView and CropImageCustom, white literals become Color.WHITE. Since every value is equal, no tests need to change. A quick check that tapping a highlighted span still copies the text, shows the toast and leaves no background is enough.